The fragments built on the shared Hilt base class have drifted apart: each one overrides the base hooks under different names. Layout comes from getLayoutId or getLayoutRes, setup from setupViews, setupView or onBindingReady, and errors from onError. This makes the screens hard to read and keeps them from compiling against a single base contract. Every fragment, MenFragment included, should implement the same consistently named lifecycle, error, dialog and service hooks.

MenFragment overrides getLayoutId, setupViews, handleTriple, getViewDataBinding() as a function, onIntentResult, onNoData and onError. The sibling fragments override the same hooks under other names. YouthFragment uses onRetry and showAlert, SeriesFixtureResultFragment uses handleIntentResult and setupView, AwardsFragment uses getLayoutRes and initListener, and TournamentFragment uses onBindingReady and onNetworkError. The signatures match, so these are one set of base-class callbacks under drifting names. I am settling on one vocabulary: getLayoutResId, initView, handleDialogFragment, startService, onViewReady and onResponseError, with viewDataBinding exposed as a property. The other fragments are moving to the same names. In MenFragment the binding becomes a property override, as viewModel already is, so there is no second getter function that could disagree with the field.

The bodies stay as they are. initView still assigns fragmentMenBinding and calls preparePlayerList, and the other handlers remain empty. The one mapping to watch is onNoData becoming onViewReady. Its body is empty here, but in NewRankingFragment onViewReady now does real setup, so I want to confirm when the base class invokes it. onFocusChange is unchanged. Any fragment not yet renamed will fail to compile, which surfaces the stragglers. A test should check that MenFragment inflates fragment_men and that initView populates fragmentMenBinding before the player list is prepared.